Registration currently finishes as soon as the user data is submitted, and the stored user info lacks the chosen area number. When the server says the account already exists, the user sees an error. Registration should instead keep the area number and end normally with the saved data.

Right now the submitUserResult observer's onSuccess calls onSubmitSuccess(data) straight away, then shows the user_hard_loading dialog and calls mPresenter.loadingData(). So the completion step runs before loading has even started. The onFailed handler at the end of this observer setup calls onSubmitFail(errMsg). That handler is probably the submit observer's own failure path, though I still need to confirm which observer it belongs to. In practice, a failure at that point means the account already exists, and that should not be shown as an error.

My plan is to stop calling onSubmitSuccess in onSuccess. Instead, when data is not null, I stamp it with areaNo and store it through LoginManager.setUserInfo, then carry on with the loading step. In onFailed, I finish registration with onSubmitSuccess(LoginManager.getUserInfo()), using the step-two data stored earlier. I'll add a comment there explaining that choice. One edge case: if onSuccess got null, nothing is stored, so getUserInfo may return stale data or null. I need to check that onSubmitSuccess handles null. A test should confirm three things: the stored info carries areaNo, onSuccess no longer finishes the screen by itself, and a failure ends in onSubmitSuccess rather than an error message.